The GUI test helpers repeat the same steps in several places. Each one opens Projeto > Adicionar Sólidos, picks the solid type, fills the name and measures, confirms, waits, and selects the new solid. The turning tests, the part helper and the program driver each keep their own copy, and they already differ in small ways. The point-inside-mesh check is also tied to the part helper. I want one shared way to add and select a workpiece, and a neutral home for the mesh check. Then the turning tests can use these, and a change to the dialog only needs fixing once.

Today TorneamentoTest.peca drives the workpiece dialog itself. It starts a new project, opens Projeto > Adicionar Sólidos, and takes the WorkpieceGUI window. On the EDT it sets the first JComboBox to the requested type. It then fills "Nome da peça de trabalho" and each label/value pair from campos, clicks OK, and waits for the window to close. After that its private seleciona() reads the scene from GrafoCenaPrincipal, asserts there is exactly one solid, and selects it through PrincipalGUI's painelTree. The same sequence appears, with variations, in Peca.prisma and in Programa.prisma and Programa.cilindro. Programa.cilindro fills the name before changing the combo, while the turning tests change the combo first. Three copies of one UI script is the real problem. A change to the dialog would break them unevenly.

The program driver is the natural owner. It already has menu, janela, preenche, clica, esperaAte, cena and seleciona. So I generalise it into Programa.peca(tipo, nome, campos...). It selects the type first, then fills the name and the pairs, confirms, waits, and selects the last solid in the scene. I put the type first because switching the combo probably rebuilds the measure fields, so filling anything before it is riskier. prisma and cilindro become one-line calls with their labels. Programa.seleciona now returns the solid, so callers can chain it. Peca.prisma collapses onto Programa.prisma. Its own seleciona goes away.

One behaviour I don't want to lose is the turning tests' insistence on exactly one solid in the scene. Programa.peca takes the last solid, which is looser. So in TorneamentoTest I call Programa.peca and then return Peca.naCena(). naCena throws an AssertionError when the scene doesn't hold exactly one solid, so that guard remains. The re-selection after the cut dialog closes becomes Programa.seleciona(Peca.naCena()), which is the same check plus the same click-equivalent selection.

The mesh test Peca.dentro copies the RepresentaSolido data into a fresh mesh and asks isPointInside. It isn't really about parts, so it moves to a Malhas class. Every assertion in the turning tests switches to Malhas.dentro with unchanged coordinates and tolerance. Peca's own bounding-box scan of removed material must call it the same way. Peca.salva also leaves that class. I still need to look for every caller of Peca.seleciona, Peca.dentro and Peca.salva in the other tests so none is left dangling. SolidosTest gets a similar cleanup: its private solidos() duplicates Programa.cena(), so it uses the shared one.

In TorneamentoTest the imports for JComboBox, Point3d, PrincipalGUI and WorkpieceGUI become dead and go. GrafoCenaPrincipal, List and assertEquals may still be used elsewhere in the file. I need to check that before touching them, or the build will complain either way.

No new test is needed. The existing turning tests are the check. The simple, taper, shoulder, groove, flat and round cases each build a cylinder through the new path, apply a feature, and probe inside/outside points. If they still pass, the shared helper fills the cylinder's fields and selects correctly. The single-solid assertion in naCena also still guards against a stray extra solid. The prism-based tests that go through Peca.prisma exercise the Prisma Retangular branch of the same helper.